The RxJava code in FetchSessionSubscribe uses single-letter method names such as a(...) where it means subscribe, accept, onSuccess and onError. That makes it unreadable and unlikely to override or call the real RxJava 2 interface methods. It should use the real method names so it compiles against the library and matches the rest of the chat and wallet code.

Today FetchSessionSubscribe implements SingleOnSubscribe with a method called a, and it calls a on the Single returned by syncSessionDialogs. Its two anonymous Consumers override a, and it calls a on the emitter for both the value and the throwable. Against the real io.reactivex interfaces, these names neither override nor resolve. The abstract methods would stay unimplemented, and the emitter calls could not tell success from error by name. The manager and the group chat code are being moved to Single.create, subscribe, accept, onSuccess, onError, subscribeOn and observeOn at the same time, so this class has to follow.

I am not wrapping the call in a new helper or changing its threading. I map each call one to one: subscribe on the SingleOnSubscribe, subscribe(Consumer, Consumer) on the Single, accept in both consumers, onSuccess for the first list element, and onError for the throwable. The index-0 read still relies on syncSessionDialogs returning the one-element list built here, and that relationship is worth a second look. A test should show that the emitted session is the one passed in and that a failure from the sync reaches onError unchanged.